Generating a process through the deduction service is unreliable under concurrent use and with certain generators. When several requests arrive together and the requested strategy is not yet known, they can all rebuild the generator registry at once and read it while it is half-filled, so a request can fail to find a generator that exists. Separately, reloading the registry fails outright if any loaded generator has no deduction strategy. Lookups should stay consistent under concurrency, and generators without a strategy should still be registered.

When a request names a generator clazz that is missing from processGenerators, the generation path calls initProcessGenerators and then reads the map. That reload clears the map, reloads the loader and fills it again. Nothing orders this against other requests. Two threads can reload at the same time, or one thread can call get while another has just cleared the map. Either way processGenerator can come back null, and the following call to getDeductionStrategy then throws. Also, the key for a non-Drools generator comes from getDeductionStrategy().getClass().getName() with no null check. A generator without a strategy makes the whole reload fail, even though the same loop already checks for a null strategy right after it.

I'll make initProcessGenerators synchronized on the instance. In the generation path I'll put the containsKey check, the optional reload and the get in one synchronized (this) block. That way a reader can't land between the clear and the refill, and two racing requests can't reload twice. Because both use the same monitor and Java locks are reentrant, calling the synchronized method from inside the block is fine. I'll keep the lock short and do the strategy setup and generation outside it, so slow generations don't block each other. A concurrent map alone wouldn't do, since clear-then-refill would still show an empty state. For the key, I'll fall back to the generator's own class name when there is no strategy.

The existing null-strategy guard before setCore stays. If a clazz is still unknown after a reload, processGenerator is still null and the request fails as it does now. Other places that read processGenerators probably need checking for the same race. Tests should cover two things. Parallel requests for a newly published strategy should all resolve a generator. A generator with no strategy should load under its own class name.